The StrutsConfig model has several small bugs. Two config objects count as equal even when their plug-ins differ. Adding a message resource or a plug-in puts the item into the array but goes around the normal setter, so the change is probably not tracked as dirty or linked. Adding a global exception fails when a GlobalExceptions container exists but holds no entries. These need fixing so edits are detected and persisted reliably.

In StrutsConfig, equals compares action mappings, global exceptions, the controller and message resources, but not _plugIns. Two configs that differ only in their plug-ins therefore compare equal, and any code that uses equality to decide whether something changed will miss plug-in edits. addMessageResource and addPlugIn each build a new array from a list, but they assign it straight to the field. The class extends DefaultLinkedDirtyable, so the set…Impl methods probably handle dirty marking and linking for children. I'll route both adds through setMessageResourcesImpl and setPlugInsImpl, which I still need to confirm do that work. I prefer this to copying dirty-marking code into each add method, because it keeps one path for every mutation.

addGlobalException handles a null _globalExceptions. When the container exists but getGlobalException() returns null, it calls Arrays.asList on null and throws a NullPointerException. I'll add a branch that starts with an empty list in that case. Tests should cover three things. First, two configs that differ only in plug-ins must compare unequal. Second, adding a plug-in or a message resource must mark the config dirty, to the extent the Impl setters do that. Third, adding a global exception to an empty but non-null GlobalExceptions must work and leave exactly one entry. I should also check whether hashCode, if the class overrides it, needs to include plug-ins to stay consistent with equals.